A few methods use local variable and parameter names that hide what they hold. In GlobalModel these include `temp` for the loaded installed-panels properties and `rsc`/`val` for parameter names and values. Related classes have the same problem. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In GlobalModel, `getInstalledPanels` loads the installed-panels file into a `VectorProperties` named `temp`. It falls back to "InstalledPanels.txt" when the "InstalledPanelsFile" parameter is null or empty, shows any IOException through `UiUtil.showError`, and returns the "Panel" param map. `setParam` and `getParam` name their arguments `rsc` and `val`. That reads as a resource, but the argument is actually a parameter name, and it is also the property name passed to `firePropertyChange`. Renaming to `installedPanels`, `name`, `value` and `oldValue` makes this plain. It also matches `getImageIcon(String name)` nearby. The order stays the same: the old value is read before the new one is written, and listeners still get both. The same cleanup fits `r2` in ActionRegistry (it is the category path before the last '>'). In MacroRecorder it fits `important` and `macroDirectr`, and the loop index `ii`, and the `this.` before `recordAction` can go.

These are local and parameter renames only, so callers and the public signatures stay as they are. Java parameter names do not affect callers. I do not need to split `setParam` or add a constant for the default file name. Either would go beyond a naming fix. The existing behaviour checks are enough. A test should confirm that `setParam` fires a change event with the old and new value under the given name. It should also confirm that an empty "InstalledPanelsFile" still loads the default file.